Tapping a settings row by its label does nothing when the row's toggle switch has no label of its own. The label text sits next to the switch and is not clickable, so the tap fails. Tapping the label should flip the switch beside it, as a user would expect.

Right now `ScreenText.tap` takes each view chosen for the label and walks up through its parents. It clicks the first one that is enabled and either has click listeners or is a `CompoundButton`. A row made of a plain `TextView` next to a bare `Switch` fails this walk. The switch is a sibling of the label, not an ancestor, and the row container usually has no listener. So the walk finds nothing, moves on to the next match, and the method can end up returning false. I'm leaving the walk up the parents in place and adding a fallback after it. When no ancestor qualifies, I look at the label's direct parent as a row and click the first enabled `CompoundButton` among its children.

I keep the fallback to the immediate parent only. Searching further up the tree could hit a switch that belongs to another row. Disabled switches are skipped, which matches the rule for ancestors. The order matters: a clickable ancestor still wins, so rows that already work behave the same. A test should cover three cases. A label beside a bare switch toggles it and returns true. A row with two switches clicks the first enabled one. A label with no switch in its row and no clickable ancestor still lets the method go on to the next match, or return false if there is none. The Javadoc needs updating to mention the switch beside the label.